The top-programs screen and the channel schedule screen carry leftover clutter that makes the code harder to read and triggers compiler and IDE warnings: a `java.text` import sitting out of place among the app's own imports, a date formatter that is created but never used, pointless empty-string concatenation when building the API URL, and an unused array of day labels. Please tidy this up without changing what either screen requests or displays.

In `TopProgramsFragment` the request window is built from a `GregorianCalendar`. `dFormatter` uses the pattern "yyyyMMddHH00" to produce `dateFrom`, and a fresh `SimpleDateFormat("yyyyMMdd2359")` produces `dateTo`. Next to these, `dFormatter2` with "yyyyMMdd0000" is created and never read. The URL call then appends `+ ""` to two values that are already Strings, which does nothing. The `java.text.SimpleDateFormat` import is wedged between `AppUtils` and `NetworkException`. The class still uses `SimpleDateFormat`, so the type must stay importable. That misplaced line is probably a duplicate of an import elsewhere in the file, but I need to confirm this before deleting it, or the build breaks. `ChannelScheduleFragment` has the same stray import. It also builds a `CharSequence dates[]` of "Today", "Tomorrow" and the display-day strings, which appears unused because `displayList` is filled separately.

I am only deleting dead code and no-op concatenation, not restructuring the date handling. Behaviour must not change: `dateFrom` and `dateTo` keep the same patterns, and `fillPlaceholders` gets the same arguments in the same order. I still need to check that nothing else reads `dFormatter2` or `dates`. A useful test is to fix the calendar time and confirm that the generated URL is identical before and after the cleanup.